Several spots in the fragment code use terse or misleading local names. A factory method returns `f`, a camera-move listener takes an unexplained `i`, and a favorite handler calls a parsed station id `index`. A sibling fragment's factory uses the plural `fragments` for one instance. These names should say what they hold, so the code reads clearly, with no change in behavior.

In `RoutesMapFragment`, `newInstance` builds a bundle holding `type`, creates the fragment as `f`, sets the arguments and returns it. The lambda given to `setOnCameraMoveStartedListener` names its argument `i`. It only hides `mInfoMap` and `mInfoMapBottom` when the info view is shown, and never reads the argument. The listener's int parameter is the reason the camera started moving, so `reason` fits. In `onFavoriteSuccess`, `Long.valueOf(id)` goes into `index`, but the value is matched against `station.id`, so it is a station id, not a position. Calling it `stationId` makes the comparison read correctly.

All of this is renaming local names, so behavior stays the same. The NumberFormatException note above the parse still holds as written. The same cleanup applies to `SeeSubscriptionsFragments.newInstance`, where `fragments` becomes `fragment`. Other fragments probably follow the same factory pattern and are worth a look. No new test is needed beyond the existing ones still compiling and passing.